The composable body in CollectionsComposeLambda gets its shape from a project-local shape.CornerShape default. That keeps it off the standard Compose foundation shapes. The body should use Compose's own circle shape, so its rendering matches standard Compose and it no longer relies on the custom shape helper.

Today the branch that doesn't skip (when the changed-bits check in p2 fails or the composer isn't skipping) builds its shape from CornerShapeKt.defaultShape, typed as CornerShape from the local shape package. I want it to use the foundation library's RoundedCornerShape instead, and specifically the circle shape that RoundedCornerShapeKt exposes through getCircleShape(). That means changing both imports and the type of the local variable. I use the getter rather than constructing a fresh RoundedCornerShape with 50 percent corners because the shared instance is stable across recompositions and won't look like a changed argument to whatever consumes it.

Whatever reads `shape` further down in this body still needs a look. It probably passes the value to a modifier or other call that may currently expect CornerShape, and that call would need to accept a Compose Shape. The group key 1674511742 and the skipping logic stay as they are. A test should render this kind$ body and confirm that it clips to a circle.